The movie search screen keeps its results as generic list-row models rather than the film episode data the API returns. The screen and its consumers need the actual episode objects so they can show and act on film-specific details. The search view model should expose its accumulated and paged results as a list of film episodes. Merge and paging behaviour must stay the same.

SearchMovieViewModel keeps its results in a private `_movies` MutableLiveData, exposes them through the public `movies` LiveData, and uses `mergeLists` to join two nullable lists into a fresh ArrayList. A null on either side counts as empty. All three are typed to AppListRowModel, a local display model. That means results are probably converted to rows somewhere before they reach the view model, which drops film-specific fields the search screen now needs. I'll switch the element type to `com.drariza.anten.data.response.film.Episode` and replace the AppListRowModel import with it. `mergeLists` keeps its body; only its parameter and return types change. I'm not adding a wrapper or mapping layer, because the view model only stores and concatenates the results and doesn't depend on anything row-specific.

The wider fallout is where the work is. Whatever posts to `_movies` in the parts of this file I haven't gone through must now produce Episodes, and every observer of `movies` (probably a fragment and its list adapter) has to bind Episodes instead of rows. All of that still needs checking. A test should confirm that `mergeLists` keeps order, lhs items before rhs items, and that a null on either side just returns the other list's items, for example 30 rows plus null gives 30 rows.